The receipts screen's holder of reusable composable lambdas has an unclear name with a dollar sign and backticks. Its members carry numeric names that say nothing about what they draw. People reading or editing the screen cannot tell which lambda is the retry label, the empty-state card or the view and download labels. The object and its members should have plain, meaningful names.

The object `ComposableSingletons$ReceiptsScreenKt` holds four composable lambdas. Three are RowScope labels showing "Opnieuw proberen", "Bekijken" and "Downloaden". The fourth is a ColumnScope block that lays out the empty-state card in a padded Column with 10.dp spacing. Every name is quoted with backticks and built from a hash-like number, such as `lambda$-18581775`. Apart from its body, the only clue to each one's job is the comment above it. I'll rename the object to ComposableSingletonsReceiptsScreen and the members to retryButtonLabel, emptyStateContent, viewButtonLabel and downloadButtonLabel, chosen from those comments. The bodies stay exactly as they are.

I could inline the lambdas at their call sites, but keeping them as shared vals leaves behaviour and recomposition unchanged. Only the names change. Call sites elsewhere probably reference the old quoted names, so I still need to search the project and update each reference, or the build breaks. No runtime behaviour changes. A successful compile of the receipts screen is the main check. A UI test could also confirm that the three button labels and the empty-state card still render.